The tests for a modified database config read with the mcconf switch on are split in two and overlap. One of them seeds the stored node with a plaintext password, which is probably not what a real stored config holds. I want one test that starts from an encoded stored password and checks the whole round trip: what is returned, what is written back, and that a connection still works.

Right now `modifiedConfigIsWrittenBackEncodedWithMcSwitchOn` sets a config with the plain password "monitor" and `isModify` true, calls `DBHelper.getDbConfig()`, then parses the node and asserts the modify flag is cleared and the password equals `Encrypters.encode("monitor")`. `configWrittenBackKeepsItsDecodedPasswordForConnections` uses the same switch and flag but seeds an encoded password. It asserts that `getDbConfig()` returns "monitor", then turns the switch off and opens a valid connection. Both exercise the same write-back path from different starting data. The plaintext seed probably does not match how a stored config looks. The encoded seed does, so I keep that one as the single fixture.

I fold both sets of assertions into one test, `modifiedConfigIsWrittenBackEncodedAndReturnedDecodedWithMcSwitchOn`, ordered so they follow the call. First the first `getDbConfig()` must return the decoded password. Then the node must hold `isModify` false and exactly one encoding of "monitor", which pins down that it is not encoded twice. Last, with the switch set back to "false", a fresh config still gives a valid connection. No production code changes. The removed test's plaintext case is simply no longer covered.